The concentration table view and its host view are hard to read because many names say the wrong thing. The setup routine that wires the row click handlers has "EditText" in its name, but the rows are plain layouts and the cells are read-only TextViews. Locals are called viewById1, editValueOne or textView even when they hold a value TextView or the unknown-row ImageView. There is a color1Name parameter, and the listener setters take a parameter named e. These names should describe what they hold, so the code is easier to maintain. Behaviour must not change.

ConcentrationTable inflates its layout and then calls a private setup routine named initEditTextListener. That routine finds each row's LinearLayout by id, such as unknownNameLL, concentrationOneLL and concentrationThirteenLL, and gives it a click handler. Each handler shows that row's marker image and sets every other marker to INVISIBLE. Nothing in the routine touches an EditText. It only installs click listeners. The value cells behave the same way: the setter that fills them by viewPosition and the isHasThree getter both look up TextViews. The setter formats text with the "0.00" pattern, and isHasThree counts the non-empty cells. The names do not match any of this.

The naming is misleading in several places. In the setter, the looked-up TextViews are called viewById through viewById13, and these numbers are one lower than the row they belong to. In isHasThree the same TextViews are called editValueOne through editValueThirteen. In every click handler, a local named textView actually holds the ImageView for unknownImg. setPointLineDataSet takes color1Name, although there is only one color. A reader who trusts these names would expect editable fields and text views that do not exist. That is the whole problem here: the names are wrong, but the behaviour is not.

I will rename rather than restructure. The fourteen near-identical click handlers and the long when block clearly invite a loop over arrays of ids, and that would be the better long-term shape. But it changes control flow in a view whose exact show/hide rules matter, such as the unknown row's image being VISIBLE only from its own handler and imgThirteen only from the thirteenth. Mixing that rework into a naming cleanup would make both harder to review. So the setup routine becomes initClickListener. The value locals become textValueOne through textValueThirteen and textUnknownValue, matching the ids they hold. The ImageView locals become unknownImg, and color1Name becomes colorName. The names in the setter and in isHasThree will match, so the same cell is called the same thing in both places.

Most of these renames cannot affect callers. initEditTextListener and setPointLineDataSet are private, so the constructor's call is the only reference I need to update. Locals and the private method's parameter cannot escape the class. The comment above the call, which explains why it must run after inflation, still applies unchanged.

In ConcentrationLeftView, the setters setOnSelectedListener, setOnLightSourceRBClickListener and the purple and green variants all take a parameter named e, which I will rename to listener. These functions are public. Trailing-lambda and positional calls are unaffected, but a Kotlin caller that passes the argument by the name e would stop compiling. I still need to search for such named-argument uses and update them. The stored fields and their no-op defaults stay as they are.

Since nothing observable should move, a test should pin down that nothing did. Setting a value for positions 1 through 13 should put the "0.00"-formatted text in the matching cell, and position 14 should store mUnknownValue and format it into unknownValue. isHasThree should keep counting non-empty value cells exactly as before. Clicking each row layout should make only that row's image VISIBLE and leave the others INVISIBLE, with the unknown row showing unknownImg. The selection callback should still receive the same position, color and color name. If the project builds and these checks pass, the cleanup has done what it should.